A subcomposition made inside a composition gets a context that only passes along the current locals and forwards registration, invalidation and frame callbacks to the recomposer. It knows nothing else about where it sits: it reports no composite key hash and no enclosing composition. Nested compositions should join a context that reflects their place in the parent composition, including its key hash, while still seeing the current locals.

Today compositionContext returns a ChildContext built from the composer and its locals. That class overrides getLocalScope to return those locals and sends getEffectContext, registerComposition, unregisterComposition, invalidate, postFrameCallback and scheduleFrameEndCallback to the owner's parentContext, or to Choreographer2.getMain() when there is none. Choreographer2 is growing a wider contract: it takes ControlRef instead of Composition, and gains composeInitialPaused, recomposePaused, resolveMovableContent, getComposition, getCompositeKeyHash and the collecting* flags, with recomposer defaults such as 0L and null. ChildContext overrides none of the new methods, so a subcomposition would see those defaults and lose the parent's compositeKeyHash. Rather than keep stretching this forwarding class method by method, I want a dedicated context type that carries the composer's identity.

So I build a TrackingComposer from this composer and its compositeKeyHash, with two false flags and a null last argument. What the flags and the null mean still needs a check against its constructor; they probably cover information collection. Then I seed its lazyState with this.locals so getLocalScope still returns the locals visible here, and drop ChildContext entirely. Its forwarding behaviour, including the fallback to the main recomposer when parentContext is null, has to live in TrackingComposer. Any other callers of ChildContext need a look. A test should check that a subcomposition reads the parent's locals, reports the parent's key hash rather than 0, and that invalidation still reaches the recomposer.